Two listener-related method names break Java naming conventions or no longer fit their purpose. The saturation callback starts with a capital letter. The settings popup's listener setter is still named after an "add" popup. Both should be renamed so the API reads clearly and consistently.

Our SaturationBar wraps the holocolorpicker SaturationBar. In onTouchEvent it calls super, and on ACTION_UP, when a listener is set, it passes getColor() to OnSaturationSelectedListener.OnSaturationSelected. Java methods should be lower camel case, so I'll rename the interface method to onSaturationSelected and update the call inside onTouchEvent. Because this is an interface method, every implementation has to change in the same step or the @Override fails to compile. The anonymous listener in ColorPickerActivity is the one I know of, and a project-wide search should confirm there are no others. Nothing changes at runtime: the ACTION_UP condition, the null check and the returned handled value all stay as they are.

In the same pass I'll rename SettingsPopupWindow.setAddPopupWindowListener to setSettingsPopupWindowListener, since it sets a SettingsPopupWindowListener field. Its callers in TaskListController and PlanningController need updating. No behaviour changes, so successful compilation is the main check. At most, a test could confirm the saturation listener still fires exactly once on ACTION_UP.